In the taxi pay flow, there is a case where the pay button may end up partly hidden or unable to take a tap. The rider types the meter fare into the pay bar, a coupon row is present, the three pay ways are unfolded, and 支付宝 is chosen. A rider in that state must be able to see the whole "支付宝支付 … 元" button and press it. We need a test that pins this case so a layout regression that clips or covers the button is caught.

The existing TaxiFeeTest cases cover parts of the fee flow, such as the WeChat-not-installed dialog and the coupon's ispay staying 0. None of them drives the tallest state of the pay bar. In that state the bar has scrolled up with its input open, it shows a coupon row ("请选择 >"), and "更多支付方式" has been expanded so all three pay ways show. The pay button sits at the bottom of that stack, so this is where it is most likely to be clipped by the screen edge or the keyboard-adjusted layout, or covered by another view.

I'll write an end-to-end test that works the way a rider does. It signs in, gives a taxi coupon so the coupon row appears, and calls a taxi to 国贸. It then opens 支付车费 from the foot bar and taps the "点此输入打表金额，小费：0" prompt. After letting frames run for the scroll, it sets "57.5" on list_price_edit and checks that the coupon row is there. Next it expands the pay ways and picks 支付宝. I set the text directly on the EditText rather than typing key by key; the point is the resulting layout, not the input method. This is the only reason EditText needs importing.

The test must pin two things. First, the button labelled "支付宝支付 57.5 元" is drawn whole: getGlobalVisibleRect returns true, and the visible height equals the view's height. Checking only that the button is visible would pass even when it is half cut off. Second, a tap actually reaches it. The test payment path answers with a "支付失败，请重试" dialog, so checking dialogTexts for that text proves the click got through and the button was not merely rendered. The settle delays give the coupon fetch and the animations time to finish before each assertion.